The payment callback handler on the home screen routes its cancel and status callbacks through opaque helper objects, `com.facebook.internal.a(activity, 19)` and `UiThreadTask(6, …)`. What they do is unclear, so nobody can confirm that a cancelled payment takes down its progress. Nobody can confirm that a fetched manual payment status is handled either. The behaviour should be readable and explicit.

Today `onCancelled` posts `com.facebook.internal.a(activity, 19)` to the UI thread, and `onStatusFetched` posts `UiThreadTask(6, activityRef, response)`. Both are numbered, multi-purpose runnables whose meaning is unclear. One comes from the image-picker module and the other from a Facebook internal package, so this handler depends on modules it has no business touching. I want each callback to state its effect directly. On cancel, the progress comes down with `activity.hideProgress()`. On a fetched status, the status is handed to a dedicated handler that hides progress and processes the response.

A status needs suspending work, so I launch that handler on `activityRef.uiScope` from inside `runOnUiThread`. It can't just run synchronously. The UPI collector elsewhere is being reworked to use the same status handler, so both paths behave alike. I drop the `UiThreadTask` import and add `launch`.

A test should check two things. A cancel hides progress exactly once on the UI thread. A fetched status reaches the handler with the same response object.